The settings-row click listener class is named SettingsClickListener2. That name reads as a throwaway copy of SettingsClickListener and says nothing about its job. It should get a descriptive name, so that the several places that cast to it read clearly and it is not confused with the other listener. Behaviour must stay exactly the same.

In this file, `ActionTask` casts its `target` to `SettingsClickListener2` in two branches. In case 1 it reads the listener's `page` to start `NewBillingPage`. In case 2 it takes `page` before building the report, where the version string stays "Unknown" if the package lookup throws. The class is one listener shared by several settings rows, with `kind` choosing the action, so a name like `SettingsRowListener` fits it. A bare numeric suffix beside `SettingsClickListener` invites mix-ups. I'm renaming the class rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

Here only the cast and variable types and the local variable name in case 1 change. Case 2 keeps `listener2`. The renamed class has the same fields and constructor. `RadioChangeListener` needs its cast and comment updated, and `DispatchTask` needs its import and its case-28 cast updated. Any other references still need a search. The casts name the class at compile time, so a missed reference probably fails to compile rather than failing quietly. A test should confirm that a kind-1 click still opens the billing page and a kind-2 click still sends the report.